The Enter key does not keep the editor's action icon on every keyboard. In a single-line field it shows the Done icon on the first keyboard, but after switching with shift or to the symbols keyboard it goes back to the plain Enter icon. Enter should show the field's action, Done or the plain return, whichever keyboard is on screen, and update when focus moves to a different field.

Right now unfocusedIcon, pressedIcon and repeatIcon are instance fields on KeyboardLayout. SkbLinearLayout.updateOptionIcons sets them on the Enter key of the keyboard that is current at that moment. The other cached keyboards keep their template icons, so getKeyIcon and getKeyIconFocused fall back to icon and iconFocused whenever a different keyboard becomes active. I could re-apply the icons on every keyboard switch, but the action belongs to the field and not to a keyboard. So I make the three fields static and shared. To keep ordinary keys from picking up the shared icons, the getters use them only when keyCode equals KeyEvent.KEYCODE_ENTER. The label check still runs first, which keeps a labelled key such as 'B', which also has code 66, showing its label.

Static state outlives the cached keyboards, so ResourceManager.release has to null the three icons along with keyboards and templates. The test ImeHost should call release before it resets the singleton, so icons from one test cannot leak into the next. The test needs to check the Enter icon's resource id in a single-line field before and after tapping -1 and -3, expecting enter_done each time. It should then focus a multi-line field and expect plain enter on both keyboards, which shows that a new action replaces the old icons everywhere.